Several lookup methods in BoaClientConstants have misleading parameter names. TelemetryParameterType.get and TelemetryPacketType.get take a data item type but call it "acronym". ReportType.get and AuxDataType.get take an EntityType but also call it "acronym". ReportType keeps its lookup map in a field called recordTypeMap, and its loop variable is recordsType, even though neither has anything to do with records. One Javadoc even has to begin "Despite the parameter name…". I want these names to say what they actually hold, so readers and IDE hints stop suggesting the wrong input. Behaviour must stay exactly the same.

Each of these enums builds a static map in a static initializer, and its static get method is a thin wrapper that returns the map value for the argument. The parameter is named acronym in all four cases. For TelemetryParameterType and TelemetryPacketType, the surrounding Javadoc says the key is the data item type, and TelemetryParameterType's gives "TELEMETRY_PARAMETER_VALUE" as an example. For ReportType and AuxDataType, the parameter's declared type is EntityType. So "acronym" is simply wrong everywhere it appears. ReportType also uses record-flavoured names: the map is recordTypeMap and the loop variable is recordsType. They do not match the enum name, and they look like leftovers from copying another enum.

The fix is a pure rename. The string-keyed methods get a parameter named dataItemType. The EntityType-keyed methods get a parameter named entityType. In ReportType, the map becomes reportTypeMap and the loop variable becomes reportType. Inside ReportType and AuxDataType, the new parameter name entityType is the same as the instance field entityType. Both get methods are static, though, so the parameter cannot shadow an instance field in any way that matters. The static initializer still reads reportType.entityType as a qualified field access, so that stays clear. Parameter names are not part of the Java call signature, so no callers need to change. recordTypeMap is private, so renaming it stays inside the enum. I will also drop the "Despite the parameter name" apology from the TelemetryParameterType Javadoc, because it no longer applies. I will keep its statements that the lookup is exact, is case-sensitive and returns null for an unknown value or null.

No behaviour changes. The existing lookups, including the null-argument and unknown-key cases, should keep returning the same results. If there is a test, it only needs to confirm that each get still round-trips its known keys and still returns null for null input.